The search tests and the sentence tests each set up the Robolectric media player in the same way: media info for every source, and assets identified by their offset in the apk. Each file also checks in the same way that a player is playing a given asset. Copied code like this can drift apart between the files. I want one shared setup and one shared playback check, so that both test classes prove playback against the same definition.

Today SearchTest's launch method sets a ShadowMediaPlayer media info provider that returns a 1000 ms MediaInfo for any source. It also sets a DataSource file descriptor transform that names a descriptor "apk@" plus its offset. SentenceTest does exactly the same in its own launch method. After a search for "water", SearchTest opens want_water.wav through the activity's assets and asserts two things: the last created player is STARTED, and its data source equals DataSource.toDataSource built from that descriptor, start offset and length. SentenceTest repeats that check for give_coffee.wav. The comment in both places even says "the host's part", so the setup is really about the test host and not about either test.

LaunchApp already holds the host-side launch helpers. I'll move the two ShadowMediaPlayer and DataSource calls into a static hostMediaPlayer there, and call it first in both Before methods. In SearchTest it must still run before setCreateListener and startThroughSplash, so the transform is in place before any player takes a source. For the playback check I'll put a static assertPlays(asset, player, context) on SentenceTest, since it is used in both files, and call it with the search activity as context.

With this, SearchTest no longer needs the AssetFileDescriptor and DataSource imports. SearchTest's assertions stay the same. It still requires STARTED and an exact data source match on the newest player. The later list checks are unchanged: one item, "I want water". Both suites should still pass with no change in behaviour.